When a request on the profile or teacher-authentication screens fails, the app does nothing visible. This covers saving the teaching group name, binding an email, verifying or resending the email code, and submitting the photo. The wait dialog can stay up and no message appears. The course selection screen has a similar gap. If the first page is refused, returns something unreadable, or fails on the network, the spinner keeps turning, and a failed course request gives no sign either. Users should always see the wait end and be told the request failed, so they know to try again.

Right now several of the error listeners behind these screens have empty onErrorResponse bodies. Their own doc comments say they do nothing with a failed request, so no message is shown. UserInfoUpdateErrorListener, EmailBindErrorListener and PhotoSubmitErrorListener are three of them. A network failure therefore leaves the LoadingDialog open and the user uninformed. I suspect the email-code verify and resend listeners, and the course list and course request listeners, have the same gap. I still need to check each of them.

The root cause is that the error path was never wired to the UI. The fix in each listener is to dismiss the LoadingDialog and toast R.string.request_failed. Each listener gets its context through the owning activity's getContext accessor, because that is how the listeners already reach their activity. I could route every error through one generic listener instead, but these listeners are already separate per-request classes. Filling in each one keeps the change local and matches the pattern the tests in other areas, such as tasks and account, already expect through assertFailureShown.

The course list needs more than the network case. The first page can come back with a positive refusal code, or with a body that is not a reply at all, like an HTML error page. In both cases the progress_course spinner has to go to GONE, not just when the network fails. So the success listener's refusal branch and its parse-failure branch must hide the spinner as well. The same applies to the error listener. The course application dialog's request needs its error path to show the failure message too.

The tests go in ProfileTest. One walks a signed-in user through the profile screen. It sets the group name in the dialog, cuts the network and confirms, then checks the failure is shown. It then does the same for the email bind with its confirm dialog, the code verify, and the code resend. Before the resend it idles the main looper 60 seconds, so the send button's countdown has ended and the click is accepted. The last step is the photo submit. The code and photo screens get their user_info through UserAuthEmailActivity.getUserInfo.

A second test drives SelectCourseActivity. It answers course/select first with a refusal, then with an HTML body, then with a cut network. Each time it asserts the spinner is GONE, and on the network failure it also asserts the failure toast. After that it types a course name, taps txt_course_apply, confirms the dialog and expects the failure message. The tests must pin the spinner visibility as well as the toast, because the refused and unreadable cases never produce a toast there.